In the audio data utilities, a few helpers use local and parameter names that say nothing about their contents. The result buffer in listToArray and shortListToArray is named audioTampTrue. The input to adjustVolume is called myDate, though it holds audio samples, not a date. These names slow down anyone reading or reviewing the code and make the adjustVolume contract comments harder to follow. I want the names to describe what they hold, and every caller and every result to stay the same. It is a readability cleanup only.

Today listToArray and shortListToArray each sum the chunk lengths, allocate one array into a local named audioTampTrue, and copy each chunk in with System.arraycopy at a running offset. Both return null when the list is null or empty, and a null element throws. adjustVolume takes myDate and writes (short)(sample * rate) into audioBufferAdj with no clamping. Nothing here is broken; the trouble is that audioTampTrue has an unclear meaning and myDate reads like a date. The comment on adjustVolume also refers to myDate, so the wrong name leaks into the documentation of how long the output buffer must be.

I'll rename the result local to joined in both list helpers, because it holds the concatenated chunks. I'll rename myDate to audioBuffer, which pairs with the existing audioBufferAdj. A broader rework would also be possible, such as collapsing the two near-identical list helpers into one, switching to enhanced for loops, or clamping in adjustVolume. Each of those changes structure or behaviour, and this task is a rename only. Clamping in particular would change output values, so I'm leaving it alone.

Local variable names are invisible to callers. Java parameter names are not part of the method signature either, so renaming myDate needs no changes at any call site. The only other text to update is the comment in adjustVolume, which must say audioBuffer so it still describes the length requirement correctly. No tests should need to change. If I add any, they should confirm the same results as before: concatenation order, null for a null or empty list, and the scaled values from adjustVolume, including the wrap-around past 32767.